The news tabs are built from the stored configuration only once, when the feed is first collected. If that configuration later changes, because a refresh brings a new menu or the user switches to another region, the tabs keep showing the old News home page and channels until the screen is rebuilt. The tabs should follow the stored configuration and update whenever it changes.

Right now FeedLoader's invoke is a one-shot flow. It calls the suspending getMenuItems on MenuRepository, falls back to an empty list on failure, picks the first item of type News, and emits that item's home tab plus one tab per child: WebView for Web children, Grid for the rest. Then the flow completes. getMenuItems itself takes only the first value of the local data source's configuration flow. So nothing downstream ever hears about a later configuration change. The data source already exposes observeConfiguration as a flow, so the fix is to keep that stream open all the way up.

I'll add observeMenuItems to MenuRepository. The implementation maps observeConfiguration to the menu items sorted by sortOrder, the same ordering getMenuItems uses. FeedLoader then maps that flow instead of building its own. The mapping logic stays the same, including the empty list when no News item exists, so a region without news still clears the tabs. One difference to note: getMenuItems wrapped the read in runCatching, but the mapped flow does not, so an error in the source probably reaches the collector now. I should check that the callers cope with that.

A test should emit two configurations in turn and check that the tabs are emitted again for the second one.